Several login screens drive their loading animation and pick a day or night loading resource through calls with unclear one-letter names, such as `i()`, `u()`, `v()`, `x()` and `a.a(...)` from an `e1` package. In this token-clone login screen, nobody can tell from the code which call pauses, resumes, starts or stops the animation, or what decides the night variant. The same operations also carry different letters in another fragment. The screens should call these operations by their readable names, with unchanged behaviour, so the code is easy to review and safe to change later.

Today the fragment sets a repeat count of -1 on `mStatusAnim`. It then chooses `ac_raw_common_loading_night` or `ac_raw_common_loading` according to `a.a(requireContext())`. The loading state makes the view visible and calls `v()`. The complete and failed states call `i()` and then hide the view. `onPause` and `onResume` call `u()` and `x()`, but only while the view is `VISIBLE`. The comments explain the intent, but the calls do not. The letters also differ between files: `BiometricLoginFragment` uses `e()`, `g()`, `f()` and `b()` for what are probably the same pause, resume, play and cancel steps. That tells me the short names are not a stable API to build on.

I could put a small wrapper around the view, but the animation view already offers descriptive methods. Those are `pauseAnimation`, `resumeAnimation`, `playAnimation` and `cancelAnimation`. For the day/night check, `NearDarkModeUtil.isNightMode` from the NearX UI kit exists. Calling these directly is the least change and matches what the other fragments need. Before I switch, I should confirm that `isNightMode` answers the same question as the old `e1.a` check. I believe it does, but it needs a look.

The control flow must stay exactly as it is. The visibility guards in `onPause` and `onResume` stay. Cancel still runs before the view goes `GONE`. Play still runs after it becomes `VISIBLE`. The repeat count is still set before the resource is chosen. Nothing about which states show or hide the user name or the switch-account text changes.

The same replacement belongs in `AccountBiometricLoginFragment`, `AccountScanConfirmFragment`, `BiometricLoginFragment` and `AccountScanLoginFragment`, in their lifecycle hooks and state setters. Other screens that still import `e1.a` probably need it too. A test should put the fragment into the loading state and check two things: pause and resume act on the visible animation, and a hidden animation is left untouched. It should also check that the complete and failed states leave the view cancelled and `GONE`. Finally, it should check that night mode selects the night raw resource and day mode selects the normal one.